The request beans, starting with GetInstitutionsInfodetailReq, declare their response type reference as com.alibaba.fastjson.h. That name is unclear and probably doesn't match the fastjson library we build against. Each request should use fastjson's standard TypeReference so the code compiles and responses parse into properly typed BaseBeanRsp payloads.

Right now BaseBeanReq<T> declares an abstract myTypeReference() returning h<BaseBeanRsp<T>>. Every request bean overrides it by returning an anonymous subclass, new h<BaseBeanRsp<...>>() {}. The anonymous subclass is how the full generic type, such as BaseBeanRsp<GetInstitutionsInfodetailRsp>, survives erasure. That capture is the right idea. The problem is the single-letter type it extends. It should be fastjson's TypeReference. I considered adding a local class named h as a shim, but that only hides the mismatch, so I'll use TypeReference directly.

The abstract declaration in BaseBeanReq and every override have to change together, or the overrides stop matching. That includes UpdateMemberCollectionRsp, which lives under responbean but still extends BaseBeanReq. The trailing {} must stay on each instance so the generic type is still captured. Whatever consumes myTypeReference(), probably the GetData or GetAdData network code, needs a look to confirm it expects a TypeReference. A test should parse a sample reply through GetInstitutionsInfodetailReq's type reference and assert that the payload comes back as GetInstitutionsInfodetailRsp, not a generic map.